The screen that previews parsed courses before handing them to XiaoAi is hard to follow because its names do not match what they hold. The ScheduleSettings passed in is called `importer`. The Modifier companion is called `colors`. The list's content padding is called `label`. Warning strings are named like StringBuilders, and the screen is copied into two throwaway locals. Names should describe the values they carry, here and in the classes that share these values, such as the import-check action. What the screen shows and how the import behaves must not change.

WelviVanScreenContent builds a column from several parts. There is a padded root modifier and an 8-unit spacer. Up to three warning lines appear, one each when invalidCount, conflictCount or adjustedCount is greater than zero. Then come a lazy course list, an optional error message, and an import button whose click action is an ImportCheckAction. All of that works. What hurts is the naming. The ScheduleSettings field is `importer`. j1.o_2.b, the Modifier companion that every spacer is built from, is held in a local called `colors`. The list's modifier and content padding are `mn` and `label`, and the root modifier is `mp`. The three warning messages are `stringBuilder`, `stringBuilder2` and `stringBuilder3`, even though they are plain concatenated Strings. The counts are copied into `i2`, `i3` and `i4` just to be tested and printed. Anyone reading the button block also meets `screenValue` and `screenValue2`, two locals that both hold `this.screen`.

The cause is not logic but vocabulary. Every one of these names points a reader toward the wrong concept. "colors" suggests theming, "label" suggests text, and "importer" suggests an object that performs the import rather than settings it reads. I plan a pure rename. `importer` becomes `config` as both field and constructor parameter. `colors` becomes `modifierCompanion`, `mp` becomes `paddedModifier`, `mn` becomes `listModifier`, and `label` becomes `contentPadding`. The messages become `invalidText`, `conflictText` and `adjustedText`. I drop the `i2`/`i3`/`i4` copies and the two screen locals and read the final fields directly. The fields are final and assigned once in the constructor, so reading them inline gives exactly the same values.

I am deliberately not restructuring anything. The composer calls carry group keys, such as the W(...) integers, and p(false)/p(true) pairs whose ordering matters to recomposition. The remember blocks are keyed on composer.h(...) of the same objects. I leave every call, argument, key and flag constant exactly where it is. The same goes for the h(this.screen) check, which appears twice. It would be tempting to fold the three near-identical warning blocks into a helper. That would change the composition structure and reach well beyond a naming pass, so I am keeping it out.

One subtlety is that ImportCheckAction takes the WelviVanScreen twice. It stores one copy as `screen2`, which it uses to show the conflict dialog, and one as `screen`, which it hands to the task and the import continuation. Both arguments here are `this.screen`. I keep passing it in both positions rather than collapsing the constructor, which would be a separate change. The comment in ImportCheckAction should say plainly that the two are the same object. It should no longer imply that they might differ.

The rename spreads outward. In ImportCheckAction, the field and constructor parameter also become `config`, its constructor parameters get real names, and its uses in LaunchXiaoaiTask and ImportContinuation follow. SettingsFieldsLambda has the same misleading `colors` local for the Modifier companion, plus a `padding` that is really the fill-size modifier and a `previewState` that is the item scope. ImportSettingsContent carries `repoUrl`/`branch` fields fed from `sourceState`/`pathState` parameters; those fields probably become `urlState`/`textState` so the same names run through. Any other reference to these fields by their old names still needs a search, because they are public.

A test should pin down unchanged behaviour. Each warning line should appear only when its count is above zero, with the count embedded in the same Chinese text. The spacers should keep sizes of 8, 4, 6 and 10. The button's action should receive the same screen in both slots and the same ScheduleSettings instance. That instance should then reach ImportContinuation on the no-conflict path and LaunchXiaoaiTask on the conflict path.